The push acknowledgement JWT names the static app client ID from the app config as its issuer and audience. This installation registers its own dynamic client, so the ack should be tied to that dynamically created client instead. The acknowledge request also has to use the current request model field for the signed payload. The logging import must follow the renamed logger package.

Right now PushHelperImpl builds a JWTClaimsSet for the push acknowledgement. Both issuer and audience are set to authenticationLibConfig.appConfig.clientId. It signs that with jwtHelper and sends it through ciamService.acknowledgePushNotification inside an AckPushNotificationRequest built with eventToken. The device key material behind the ack belongs to the dynamically registered client, so naming the shared app client is probably wrong for whatever validates the token. The identity that belongs here is the one authStateManager holds as dynamicallyCreatedClient, reachable through ciamService.appAuthService. I will read it from there rather than from config or from SecureSharedPreferences. The delete-client flow reads its client id from secure preferences, so it is worth checking that both sources agree. I also need to check what dynamicallyCreatedClient holds before bootstrap has run, and whether it is nullable.

Beyond that, the request model now takes the signed payload as jwks rather than eventToken, and the Logger import moves from logging to log, as it does in the other controllers. The claims, signing and error logging otherwise stay the same. A test should assert that the JWT's iss and aud equal the dynamic client value. It should also assert that the request carries the signed payload in jwks, and that a Failure response is logged without a throw.